The folder-listing use case no longer compiles against the content repository. The repository now lives in the `repository` package and exposes its content stream under a different method name. The use case needs to follow that contract so it keeps returning only the folder entries from the repository's content.

GetFoldersUseCaseImpl imports ContentRepository from `repositories` and calls `getContents()`. It maps each emitted content list to `items.filterIsInstance<ContentItem.FolderItem>()`. The repository interface is now declared in package `repository`, and its flow accessor is `getContent()`, returning `Flow<ContentList>`. Both the old import and the old call are therefore stale. The neighbouring use cases, RemoveImageFromBatch and AddImagesToBatch, are being moved to the same import and to the new method names. I am doing the same here rather than adding an alias or a wrapper on the repository, because everything else uses the interface directly.

The filtering logic itself stays as it is. The list element type still needs a look, since `ContentList` now comes from the `content` package. I need to confirm its `items` property still exists. There is also a separate generic `app.content.ContentRepository<T>`, and I must take care not to import that one by mistake. A test should feed a content list that mixes folders, images and batches and check that only the FolderItem entries come out, in their original order.